On the "Impact by Geev" conversion screen, two things go wrong. When the campaign's donation limit is 1, the seek bar's max is 0, and the progress indicator's position becomes non-finite, so the indicator ends up in a meaningless place. Separately, the conversion views (including whether the user can confirm, based on their credits) are not refreshed when the screen is first set up or when the user's credits arrive. They only update after the slider moves, so the screen can show a stale enabled or disabled state. The indicator should sit correctly in every case, and the views should reflect current credits straight away.

The indicator position in `attachIndicatorToSeekBar` maps progress linearly: left padding, minus half the indicator width, plus the usable track width divided by `seekBar.max` and multiplied by `seekBar.progress`. A donation limit of 1 gives a max of 0, so that floating-point division is by zero and the result is not finite. The clamp that follows compares `indicatorX` against the bounds, but as the existing comment says, both comparisons are false for a non-finite value, so it passes through unchanged. I want to fix the divisor rather than add special handling afterward. Using `seekBar.max.coerceAtLeast(1)` keeps the formula intact for every normal max. With max 0 the progress can only be 0, so the product is 0 and the indicator sits at the track start. That is the sensible place for a one-step slider. I'll update the comment to say this.

The second problem is state freshness. `displayUser` stores `currentUserCredits` but, as its comment admits, does not re-run `updateConversionViews`. If the user data lands after the campaign views are set up, the enabled state is computed from stale credits until the slider moves. The campaign setup path also never calls `updateConversionViews`, so the initial labels and state depend on a later progress callback. I'll call `updateConversionViews()` right after `attachIndicatorToSeekBar` in the campaign setup, and again after storing credits in `displayUser`. Because either call can come first, `updateConversionViews` probably has to cope with the campaign not being set yet, or with credits still at their default. I need to check that before relying on the new call from `displayUser`.

Tests should pin down three things. A max-0 seek bar yields a finite indicator X at the track start. A normal max keeps the existing example value. Calling `displayUser` with enough or too few credits flips the enabled state without any slider movement.